The chat video feature needs a policy page that users can open from the app. Today there is no dedicated relative web path for the video policy in ECWebView's URL constants. Video should get its own entry, even though for now it points to the same policy page as chat service.

ECWebView's companion object holds relative web paths as string constants. WEB_URL_CHAT_SERVICE_POLICY_URL already points at "help/new_auc/policy/auc_messenger.html" for the chat service policy. The video side of chat probably needs to show a policy page too, and there is no constant for it. I could reuse the chat service constant at the video call site. I would rather add a separate WEB_URL_CHAT_VIDEO_POLICY_URL next to it, set to the same path for now. That way, if a video-specific policy page appears later, only one value changes, and the callers already express which policy they mean.

The duplicated value is intentional, not a typo, although a reviewer may ask about it. The code that opens the video policy, in other files, still has to reference the new constant and build the full URL the same way the chat service policy does. That still needs checking. A test should confirm the video policy entry opens the expected page.